The XLSX export mishandles number and date formats and can report success after it has failed. Only patterns in the old built-in format table work; any other pattern, whether registered for a column or used as the default, leaves the cell with an invalid format. A format applied to one column can also leak into other columns that share the same style. Errors while writing rows are logged, but the export still returns success. Streams and the streaming workbook's temporary files are not always released. Exported files should carry the right per-column formats, failures should be reported, and resources should be cleaned up.

Today, when the XLSX exporter sets up column styles, it calls HSSFDataFormat.getBuiltinFormat for every numeric and date pattern. That method only searches the fixed built-in table. "#,##0.00" is in it, but a custom pattern is not, and for a miss the method returns an invalid index. The style is then handed a format index that does not exist in the workbook. This affects registered formats and the two defaults, DEFAULT_DECIMAL_FORMAT_PATTERN and DEFAULT_DATE_FORMAT_PATTERN, if either falls outside the table. Using the HSSF class also ties this XLSX code to the old binary-format API for no good reason. I'll switch to wb.createDataFormat().getFormat(pattern). That returns the built-in index when the pattern has one and otherwise registers the pattern in the workbook, so both cases work. The HSSFDataFormat import then goes away.

writeXlsxContent has a second formatting path, and it has its own problem. When a cell's column has a registered number format, the code calls setDataFormat on whatever style getCellStyle returned. The existing comment admits that any other cell sharing that style gets the same format. So one column's format spreads to every column that uses the shared normal or alternative style, and the last one written wins. I could create a fresh style for every cell, but that is wasteful, and workbooks cap the number of styles. Instead, when the column has no entry of its own in columnNameToCellStyle, or in columnNameToAlternativeCellStyle for alternate rows, I'll clone the shared style once and store the clone under the column name. Then I set the format on the clone. A column that already has its own style is changed in place, as before, because nothing else shares it. For later rows to reuse the clone instead of making a new one, getCellStyle probably has to look in those maps first. I still need to confirm that, or the style count will grow with every row. The clones go into the same per-column maps that are cleared after each part, so they won't carry over into the next workbook.

Failure reporting is the next problem. writeXlsxContent catches Exception, logs it and carries on. So the caller writes a partial workbook and returns true. I'll rethrow as an IllegalStateException after logging. The export method's catch of Throwable then logs it and returns false, which is the behaviour callers already expect on error.

Resource cleanup is uneven. The FileOutputStream is closed only on the success path, so an exception from wb.write leaks it. The SXSSFWorkbook flushes rows to temporary files that are only removed by dispose, which is never called. I'll declare out and wb before the try, typed as SXSSFWorkbook so dispose is reachable. The finally block will close out through closeIO and call dispose when wb is not null. The explicit out.close() on the success path stays. A second close from closeIO should be harmless, but I'll check that closeIO tolerates an already-closed stream. The image loader has the same pattern: the FileInputStream is closed only if reading and addPicture succeed, so I'll wrap that in try/finally. pictureIdx is declared outside so the anchor code after it still compiles.

Some edge cases are worth watching. An invalid custom pattern now gets registered instead of silently going wrong. The per-cell path still keeps its own try/catch around setDataFormat, so a bad format there stays logged rather than aborting the export.

Tests should check several things. A column with a custom pattern such as "0.000", and a date column with a non-built-in pattern, should carry those format strings in the written file. Two columns that share a default style but have different registered formats should each keep their own format, on both normal and alternate rows. An exception thrown while writing rows should make the export return false. After an export, successful or failed, the streaming workbook's temporary files should be gone.